The page cache copies the caller's pages into a map with no defined iteration order. Anything that walks the cached pages can see them out of the sequence the caller supplied. Pages should keep the caller's order and stay isolated from later changes to the caller's map.

Today the private constructor of PageCachedGamesSource stores `Map.copyOf(archivePages)` in `pages`. That gives an unmodifiable snapshot the caller can't change afterwards. But the immutable maps from `Map.copyOf` have unspecified iteration order. So whatever walks `pages` (the class already imports Iterator, so probably something does) can get page numbers in an arbitrary order rather than the order the caller built. A `TreeMap` would sort by page number, but that imposes an order instead of keeping the caller's. Wrapping a fresh `LinkedHashMap` copy in `Collections.unmodifiableMap` keeps insertion order, keeps the defensive copy, and still blocks mutation through `pages`.

One edge case: `Map.copyOf` rejected null keys and values, and a `LinkedHashMap` copy does not. The javadoc currently promises that rejection, so I'll reword it to describe ordering and isolation instead. I still need to check whether callers rely on nulls being refused here. A test should pass pages in a deliberately non-ascending order and assert that iteration matches. It should also change the caller's map after construction and confirm the source is unaffected.